This file still imports the sticker list adapter under its old name, EmojiStickerAdapter, and that name no longer matches the adapter class in the sticker adapter package. The file needs to compile against the current adapter name while keeping its existing behaviour.

This file imports com.selrabex.emojikeyboard.presentation.sticker.adapter.EmojiStickerAdapter. The adapter in that package is now called StickerListAdapter, a RecyclerView.Adapter built with a sourceName and a StickerFragmentRef listener. So the import no longer resolves. Several sibling files are being moved to renamed types in the same pass, for example ArtmojiPanel to ArtMojiManager and KamojiAdapter to KamojiPageAdapter.

I could rewrite every EmojiStickerAdapter reference in the file. Instead I'll use a Kotlin import alias, StickerListAdapter as EmojiStickerAdapter. That keeps the fix to one line, and each existing use site keeps compiling. The cost is that readers see a name that doesn't exist as a class, so a later cleanup could inline the real name.

I still need to check that every member this file calls on the adapter exists on StickerListAdapter. StickerListAdapter now exposes itemActionListener as a getter that returns listener, which probably covers a caller here. A build of this module is the real test. Beyond that, the sticker list should still show items and pass clicks through to the listener.